Some local variables in the game screen code have vague names that say nothing about what they hold. In the message-page drawing code, the horizontal position of the text background box is called `backgroundx`. In the two loading steps that build the recoloured font images, the PNG byte buffer is called `bs`. This makes these already dense routines harder to read and review. The wanted outcome is clear, consistent names for these locals in all places they appear, with drawing, font loading and every other runtime behaviour left exactly as it is.

In the page-drawing routine there are two branches: normal pages and the last page, which sits 45 pixels lower under the logo. Each branch computes a width from `drawTextBlock` with a null graphics context and adds 6. It then centres a box by computing `176 - width >> 1` into a local named `backgroundx`, fills a rect at that x and draws the text over it. In the loader, cases 8 and 27 both read the first 391 bytes of `/f1.png` into a buffer named `bs`. Each case copies 10 palette bytes from `MenuScreen.fontPalettes` to offset 97 and creates `fontImageAlt`, then copies the next 10 bytes over the same offset and creates `fontImageDefault`.

The problem is only readability. `bs` gives no hint that the buffer is font PNG data whose palette gets patched. `backgroundx` is a run-together name that doesn't match the file's camelCase style. I'll rename the buffer to `fontData` and the position to `boxX`. These names say what the values are for, and they stay short enough to keep the fillRect and arraycopy lines readable.

I could pull the duplicated font-building code into a shared helper, or merge the two nearly identical drawing branches. The code seems to invite both. I'm not doing that here, because either would change structure and call flow, and this task is meant to be a pure rename that is trivially reviewable. I'll rename the identical variables the same way in both places, so the two copies stay easy to compare if someone consolidates them later.

Edge cases are about scope. Each `bs` is declared inside a braced case block, and each `backgroundx` is inside its own branch. So renaming them can't shadow or collide with anything else, as long as no other `fontData` or `boxX` exists in those scopes. That is worth a quick check before compiling. I must also keep the expression `176 - width >> 1` exactly as written. Operator precedence makes it `(176 - width) >> 1`, and adding or dropping parentheses by habit would be a needless change. The comment in case 27 about ordering mentions `fontImageAlt`, offset 97 and the 20-byte palette requirement, but not the variable name, so it stays accurate. No other references need updating because these are locals.

For verification, the build should compile cleanly, since a missed occurrence would fail there. Behaviour should be identical: the message box should render at the same position and size on both normal and last pages. Both recoloured font images should still look the same after either load path. A screenshot comparison of a message page and of text in both font colours before and after would pin down that nothing moved.